The scale keyframe locals in ItemDropEffect have names that don't match their values. The ones called scale_0_5, scale_1_1 and scale_0_9 actually hold 0.97, 1.03 and 0.98 times the base scale. Anyone reading or tuning the drop wobble gets misled about how strong it is. The names should state the factors they hold, and the animation should behave exactly as it does now.

The method builds a damped wobble for the view's scaleX and scaleY animators. The comment above it gives the keyframes as 1.0, 0.97, 1.0, 1.03, 1.0, 0.98, 1.0, all multiplied by def_scale. The locals carry a misleading suffix: scale_0_5 is 0.97, scale_1_1 is 1.03 and scale_0_9 is 0.98. Only scale_1_0 is named correctly. Those names read like a wobble down to half size and up to 110%, which is far from the small few-percent effect the code produces.

I'll rename the three wrong locals to scale_0_97, scale_1_03 and scale_0_98, following the existing scale_1_0 pattern. I'll update both keyframe arrays so they keep the same order. Changing the numbers to fit the old names would alter the visible effect, which isn't the goal. The values, the ordering, the reuse of mAnimation and the mViewScaleX handling all stay as they are. This is a pure rename, so the only real risk is mixing up the order in one of the two arrays. A test, or a careful check, should confirm that both animators still receive def_scale followed by 0.97, 1.0, 1.03, 1.0, 0.98, 1.0 times def_scale. The locals are method-scoped, so no other code needs to change.